In mock mode, browsing history never changes. Viewing a product does not record anything. Deleting or clearing history has no effect, so the screen keeps showing the same fixed entries. Favorites behave the same way: adding or removing one leaves the list alone. The mock backend should keep and change its own state, so these screens can be tried and tested without a server.

Right now MockBrowseHistoryApiService only passes calls through to BrowseHistoryMockDataProvider. That provider holds a fixed, read-only list, ignores the spuIds in deleteBrowseHistory, and its clearBrowseHistory does nothing. The service also has no way to record a view. The interface needs a create endpoint for this; its path and query name follow the module's other endpoints and still need confirming against the backend. To implement it in the mock, I need a product's name, picture, price, sales and stock for a given spuId. ProductDetailMockDataProvider already serves that through getMockProductDetail, so I inject it instead of inventing data. That keeps the history entry matching what the detail screen showed. Price is converted with priceInCents.toInt(), and I pass id as null so the provider assigns one.

The provider's list becomes mutable. Creating a record removes any existing entry with the same spuId and puts the new one first with max id + 1, so the history holds one entry per product, newest first. Delete and clear now really change the list. Paging copies subList, so a returned page stays fixed even if the list changes afterwards, and total follows the real size. The generated factory needs the second constructor argument. A test should show that viewing the same spuId twice leaves one entry at the front, and that delete and clear reduce total.